When the app starts and the recording and storage permissions are already granted, for example on any launch after the first, the recordings list never loads. No permission result comes back in that case. The list should load on every start once the privacy policy has been agreed.

Right now, after the privacy gate passes, the lambda calls permissionHelper.requestPermissions for RECORD_AUDIO and the two external storage permissions with code 2020, and ignores what it returns. The list loading probably hangs off the permission result. If everything is already granted, that result never arrives, so RecordManager is never created and the list stays empty. I still need to confirm in permissionHelper that a true return means "all granted, nothing asked".

I'll branch on that return value inside the same gate callback and call RecordManager.getInstance() there to kick off loading. Calling it unconditionally would touch storage before the user has granted anything. Faking a result callback would muddy the result path. Because this stays inside the gate's callback, nothing loads before the policy is agreed. getInstance is probably idempotent, so a later real result that also calls it should do no harm, but I'll check. A test should start the activity with permissions pre-granted and the policy agreed, and assert that RecordManager.instance gets created. With permissions not granted, it should not be created until the result comes.